The query in PointsTransDao that lists points transactions where customers of one seller spent points at other sellers in the same circle does not work as intended. The condition comparing seller circle and customer circle is written without the transaction alias, so the HQL is unreliable now that another entity sits in the FROM clause. Merchants should get the correct cross-seller transaction list and count from this screen.

The method builds queryHql and countHql in two steps. Depending on whether a customer name filter is given, they select either from WpPointsTrans alone or from WpPointsTrans r joined with WpCustomerInfoEntity c. It then appends a shared tail whose first condition is the bare "sellerCircleId=customerCircleId". Every other predicate in that tail is qualified with r. In the joined form, unqualified property names are probably ambiguous or resolve badly in HQL, so the query can fail or match the wrong columns. The intent is clearly to compare two columns on the same transaction row, so qualifying both as r.sellerCircleId and r.customerCircleId is the correct fix. Moving the condition into each branch would also work, but it would duplicate text for no benefit. The template brackets and the other predicates stay as they are.

The same kind of cleanup is going on in sibling DAOs, such as stray aliases and wrong property names, so the fix here only qualifies this one condition and leaves the rest alone. A test should run both branches, with and without customerName, and check two things: that the HQL parses, and that the rows returned have equal seller and customer circle, a seller different from sellerId, and customerSellerId equal to sellerId. It should also check that the count query returns the same total as the list query.